The teaching-record filter helpers (department, school year, profession, rotation status, student nature, degree) are being reorganised elsewhere into separate callable units, and the old standalone functions go away. teachingRecordFilter still calls the old functions, so it has to use the new callables while building the same filter list for types 6 and 16.

Right now teachingRecordFilter calls top-level suspend helpers such as teachingRecordDeptItem(vm) and teachingRecordProfessionData(vm). Each call sits in its own async block that is awaited straight away, so the requests run one after another, as the existing comment says. The results go into listArray: dept and school year only when type is 6, rotation status only when type is 16, and then professional, selfUnit and degreeTime in that order. Since those helpers are being replaced by per-item types that take the view model and are then invoked, every call here has to be rewritten. Each one becomes a construction with vm followed by an invoke. The new type names are long and their meaning is unclear, but they map one-to-one onto the old helpers.

I am only changing what gets called. The type checks, the async/await pattern and the order items are added to listArray stay as they are, so the resulting list should not change. Other callers of the old helpers probably need the same update, and that still needs a look across the project. A test should check that for type 6 and for type 16 the list has the same items in the same order as before.